Several test bases repeat the same few lines to launch the splash screen from the launcher, wait for the network and pick up the HomeActivity intent it starts. Some other tests skip the splash and build a Home intent themselves, so they never test the real start path. All Home-based tests should start the app the same way, through the launcher's splash, without each one copying that sequence.

Right now openFeeds in the Feeds test base builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashScreenActivity, sets it up with Robolectric, calls waitForNetwork, and takes the started intent with nextStarted(HomeActivity.class). The Home and More test bases contain the same sequence almost line for line. TabScreens and AccountSettingsTest don't run the splash at all and instead build a HomeActivity intent with a fragment_to_load extra. I'm moving the sequence into AppTestBase as a static helper that returns the asserted Home intent. It returns the intent, not a launched activity, because the callers need different things: openFeeds adds the extra for tab 3 before building the activity, MoreTabTestBase keeps its ActivityController, and the others call launch on it. In the Feeds base this lets SplashScreenActivity drop out of the imports.

I'm also rewriting the class comment. The current one says the tall h2000dp screen is needed because the home layout stacks the subscription panel and nav bar above the tabs. I'll reduce that to the reason the tests actually depend on, which is that lists lay out all their rows. MoreTabTestBase goes from h6000dp to h2000dp to match, so I need to check that its lists still lay out every row at that height. The tests that now go through the splash also need a saved session that routes to Home. If one didn't have that, nextStarted would fail, which is what we want: it pins down that the launcher really does route to Home.